The presenters log through an unclearly named helper, `b.a.a_2`, with one-letter methods like `c`, `a` and `d`. From a call site you cannot tell what a log line is for or how severe it is. This presenter and its siblings should use the project's ordinary, readable logging API at clear levels: errors for failures, warnings for failed requests, info for progress. The messages and the presenter behaviour must stay the same.

Today `updateLoginProgress` calls `b.a.a_2.c` with the login-in-progress message. The three error helpers (`logLoginProgressError`, `logLoginRequestError`, `logDataError`) call `b.a.a_2.a(e, message)`. `logLoginResult` calls `b.a.a_2.d` when `loginResult.a().c()` is false. The names say nothing, so I have to infer the levels from how each is used. `a` with a throwable and a message is the failure path, so it is error level. `d` fires on a failed request, so it is a warning. `c` reports progress, so it is info.

I'm moving these calls onto Timber with the static methods `i`, `e` and `w`, and adding the `timber.log.Timber` import. I'm not adding a wrapper of my own, which would just be another opaque layer. The trap is that `a` is overloaded. In `SecurityPresenter`, `a(String, args)` with no throwable is used for tracing like "onDataChanged: %s", so that form maps to `Timber.d`, not `Timber.e`. I'll apply the same mapping in the sibling presenters. Every message string, including the leading spaces some of them have, and every condition stays exactly as it is.

I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup. If no tree is planted, these calls log nothing. A test could plant a recording tree, call `logLoginRequestError` and `updateLoginProgress`, and check the priority and message text of each entry.